Emails sent through BasicEmailSender garble any non-ASCII characters in the message body, such as accented letters or non-Latin scripts. The body should arrive intact for any text, because recipients currently see mangled characters wherever the text is not plain ASCII.

Right now the body is written to a temp file with `body.getBytes()`, which uses the platform default charset. The file is then wrapped in a `WrappedFileDataSource` labelled "text/plain" with charset "US-ASCII". So the bytes on disk depend on whatever default the JVM has, and the declared charset only covers ASCII. Any character outside ASCII is either lost when encoding or misread by the mail client. The fix is to pin both ends to one charset that can represent everything, and UTF-8 is the obvious choice. I encode explicitly with `getBytes("UTF-8")` and declare "UTF-8" on the data source so the two always agree.

Changing only the label or only the encoding would leave them mismatched on some platforms, so both have to change together. The checked `UnsupportedEncodingException` from `getBytes(String)` is probably already covered by the surrounding IOException handling, but I still need to confirm that. A test should send a body with non-ASCII characters and check two things: that the MIME part declares charset UTF-8, and that the decoded content matches the original string exactly, whatever the JVM default charset is.